The edit-profile screen misbehaves in several ways. If every picture fails compression, the voice recording is never uploaded, even though the user recorded one. After the screen is left and resumed, the recording timer stops ticking for later recordings. Releasing the record button after a recording error, or when nothing is recording, still tries to stop the recorder. Audio keeps playing after the screen closes. Returning from the camera, gallery or crop screen can crash when the photo helper is gone. All of these should behave sensibly so users can save their profile reliably.

Right now the touch handler calls stopRecord on ACTION_UP whenever shouldStopOnRelease is set, without checking whether a recording is actually running. resolveError deletes the voice file, clears voicePath and stops mRecorder, but leaves isRecording untouched. So after an error the state still claims a recording is active, and the next release calls stopRecord on a recorder that has already been stopped. I will have resolveError clear isRecording and make the release path also require isRecording. Together these make a release after an error, or a stray release, do nothing.

In the compression callback, when listTemp ends up empty the code toasts, marks isBannerUploadDone, calls submitUser and returns. As the existing comment says, that return skips the voice step that follows. That drops a recorded voice just because the pictures failed. I will remove the early return so the voice step still runs, and update the comment to say so. One thing still needs a look: submitUser is then called from both branches of the flow. It probably waits for every upload flag, but I should confirm it does not submit twice or too early.

The pause-time cleanup, probably onPause, pauses the player, removes pending timer messages and then sets recordTimerHandler to null. The comment admits every other use null-checks the handler. That means after a pause and resume the timer silently stops working. Removing the pending messages is enough, so I will keep the handler itself. Separately, nothing stops audioPlayer when the activity is destroyed. I will add an onDestroy that stops it if it is non-null and then calls super.

For cases 202, 201 and 204 in onActivityResult, the code dereferences mPhotoHelper directly. If the activity was recreated while the camera or gallery was open, the helper can be null and this crashes. The existing try blocks probably would not catch a NullPointerException from the 204 path. Breaking out early when the helper is null is the least invasive fix. The downside is that the user's pick is lost, but they can simply pick again.

Tests should pin down five things:
- ACTION_UP after resolveError does not call stopRecord.
- A compression result with no surviving pictures still uploads the voice.
- A recording started after pause and resume still gets timer ticks.
- Each of the three result codes with a null helper does not crash.
- onDestroy stops playback.